Several presenters validate phone numbers and codes with the same bare literals repeated in each file. These are the 11-character phone length, the leading "1", the 4-character graphic captcha and the 6-digit SMS code. If any of these rules changes, every copy has to be found and edited by hand, and the copies can drift apart. The rules should live in one shared place, and validation behaviour should stay exactly as it is today.

In Registerpresenter, the graphic code check rejects anything whose length isn't 4. The phone check requires the trimmed number to be 11 characters and to start with "1". The SMS code must be 6 characters. The same literals appear in VerCodeLoginPersenter, ModifyBindPhonePresenter, ForgetPasswordpresenter, PerInfoPresenter, BindNewPhonePresenter and RegisterQrcodePresenter. There is no single source of truth, so a changed rule means a hunt through all of them.

I'll point each comparison at named fields on com.alnelia.sflt.app.Constants (CODELENGTH, PHONELENGTH, PHONEONE, VERCODELENGTH) and import it in each presenter. Those fields need to exist there with the current values, 4, 11, "1" and 6, and that still needs a check. Constants is already the app's shared settings class, which makes it a better home than a validator utility. A utility would also tempt me to change behaviour such as trimming, and I don't want that here. Existing quirks stay as they are, for example ForgetPasswordpresenter not trimming, and PerInfoPresenter not checking the leading digit. The error messages are unchanged. A test should pin down that 10- or 12-character numbers, numbers not starting with 1, and codes of the wrong length are still rejected, while valid inputs pass.